The recognition helper classes send bare numbers (1, 2, 3) to signatureHandler and progressHandler. The meaning of each code lives only in comments and in the receiving handler. Replace these magic numbers with the named message codes the main API class already defines, so senders and receiver cannot drift apart.

RecognitionThread sends a raw 1 to signatureHandler when the recognition result equals "0" and a raw 3 otherwise. SingleInputHandler, ValidatedRecognitionThread and DialogInputTouchListener do the same with 1, 2 and 3. BJCAAnySignBjcaSingleInputApiNew already names these values MSG_RECOGNIZE, MSG_NO_NETWORK and MSG_DISTINGUISH_RESULT. Those constants are private, though, which is probably why the helper classes repeated the literals. I'll widen just those three to package-private and have every sender reference them. The other codes (4 and up) stay private, since these senders never use them. I considered copying the constants into each helper, but that would bring back the drift risk.

The integer values stay 1, 2 and 3, so behavior does not change. Which branch sends which code also stays the same. The comments that say "code 2" or "send 3" need rewording to use the names. A test should pin down the codes signatureHandler gets: MSG_RECOGNIZE for a "0" result and MSG_DISTINGUISH_RESULT for any other result, including the empty-input message.